The provider factories in app.factory2, ReservationPresenterFactory among them, are tied to opaque types and helpers like e_2, j and k_2 from an unclear package named ew. That makes them hard to read and to maintain. They should use the standard Dagger factory contract and null-check helper, so their intent is clear and they work with ordinary Dagger tooling.

Right now ReservationPresenterFactory implements e_2<ReservationFragmentFactory>. Its static provideReservationPresenter wraps the module's provideReservationFragmentFactory result in j.f. The names give no hint of what e_2 or j.f mean. From the way they are used, e_2 is probably the factory interface and j.f probably the non-null check applied to @Provides results. The neighbouring factories use the same pair, and IndoorMapSessionFactory uses k_2 as its provider type. I will switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behaviour while stating it plainly.

I am not adding my own wrappers or aliases. Doing so would keep an extra indirection in place. I am also not doing this class alone: a mix of ew and Dagger types would break assignment between providers, for example where IndoorMapSessionFactory takes a Provider<ReservationFragmentFactory>. So the sibling factories change in the same pass. A test should assert that provideReservationPresenter returns the module's instance, and that it throws when the module returns null. The comment that still mentions j.f may need updating too.